The guest device-list screen opens the privacy-policy web page through a router that is imported from a `modulefragmentprovider` package and reached via `get()`. Other screens reach routing through differently named classes and packages. Routing should go through one shared route table, so that this screen resolves the same page keys the rest of the app uses.

Right now QuecDeviceListGuestFragment imports ActivityRouter from `modulefragmentprovider` and calls `ActivityRouter.get().open(...)`. It passes the key "quec_privacy_policyweb_view_activity" and a bundle that holds "url" and "webView_title". The same kind of routing is spread across PageRouter, FragmentRouter, ModuleFragmentProvider, and a nested ModuleFragmentProvider.ActivityRouter. Registrations and lookups can end up in different tables, so a key registered in one place may not resolve in another. The shared `router.ActivityRouter` singleton is taken through `getInstance()`. This fragment only needs its import and accessor moved over. The `open` call, the key and the bundle stay the same.

I still need to confirm that the shared class has an `open(Context, String, Bundle)` method. DeviceFailActivity calls it that way, but the part of the class I have read shows `navigate` and no `open`. I also need to check that the privacy-policy key is registered on the shared table. Calling the old one would probably leave it unresolved. A test should check that tapping the policy link from the guest screen starts the web view activity with the url and title extras.